Several screen tests each keep their own private copy of a helper that collects the texts a screen shows, and the copies have drifted apart. The auth test's copy still counts hidden views and blank texts, unlike the others. Every screen test should read what is on screen the same way, from one shared place, so a dialog check means the same thing everywhere.

In the auth test, `dialogShows` walks the latest dialog's decor view with a private `texts` that returns every `TextView`'s text, visible or not. It is wrapped in `pumpUntil` with a `takeIf { it }` and `?: false` workaround to fit that helper's nullable-answer contract. The home and app-start tests have their own `texts` that skips non-visible views and blank strings, so the auth test's version is the odd one out. It could pass on an error text that exists in the layout but is hidden. I am moving one `texts` (and `views`, plus the YouTube sign-in steps) into the shared `Settings` object. Every test then calls that instead of keeping a copy, which is better than patching each copy to match the others.

For the auth test, I drop its `texts` along with the `View`, `ViewGroup` and `TextView` imports, and import `Settings`. The dialog predicate becomes a plain boolean, `contains(text) == true`, handed to `LegacyDevice.idle`, which probably waits until it holds. I still need to check that `idle` gives up and returns false rather than hanging when the dialog never shows. Tests should pin down that a field error or dialog text is found only while it is visible.